The test that checks recorded events reach the analytics tracker switches the app to the production backend only after the app has started. The app's start-up work already takes the event recorder and fixes its destinations then, so the test does not match a real production build. It should start the app on the production backend from the outset and then confirm a recorded event arrives.

Right now the Robolectric runner builds the application before the test body runs. The test then gets the object graph, calls setBackend(PROD) on OneTodayPreferences, records Ui.menuSettingsClicked and polls sent() for "MenuSettingsClicked" for up to 100 tries. Start-up work already obtains the EventRecorder, and its destinations are fixed at that point. Changing the backend afterwards is a path no production build takes, and it may not even affect where events go. So a pass here says little about production.

I want the app to be created already on the production backend. The backend is probably derived from the "debug.onetoday.url" system property, so that property has to be set before Application creation. Setting it in a @Before method would still come too late with eager loading. With @LazyApplication(LazyLoad.ON), the app is created on the first RuntimeEnvironment.getApplication() call, so calling ShadowSystemProperties.override first works. Instead of setting the backend, the test asserts that getBackend() returns PROD. That pins the premise, so the test fails loudly if the property does not pick the production backend. The test also needs an import of assertEquals. The tracker polling stays as it is.